The sync task builds its progress messages from a separate ProgressText holder and sends them through a static helper on SyncRunner in the core net package. The HTTP sender, meanwhile, still reads its not-found and connect-failed texts from that same holder. The sync code ought to take its user-facing text from the app's ordinary string resources, as the SQL query constants already do, and post its progress messages through its own base class. That way the sync path no longer depends on the core net runner, and localized text comes from one place.

SyncTask has two progress points. The first is the start of a download step. It reads ProgressText.downloadStart through DateUtils.getString. If that format is empty it sends the bare display name; otherwise it formats the display name into it. The second is each page. It picks ProgressText.downloadProgress or uploadProgress and formats in the step name, adding a floored percent for downloads only. Both points hand the message to SyncRunner.sendSyncMessage with what 206 in both calls. That sends the sync package out to the core net package just to post a handler message, and it keeps the ProgressText indirection alive.

I'll switch the three lookups to R.string.downloadStart, R.string.downloadProgress and R.string.uploadProgress. I'll call sendSyncMessage unqualified, relying on the BaseSync that SyncTask extends. I still need to confirm that BaseSync offers a sendSyncMessage with a String, a Handler and an int. I also need to confirm the three string resources exist, with placeholders matching the format calls: a string for the step name in the start and upload texts, and a string plus an integer in the download progress text. Both imports can then go. I'll keep the empty-format fallback and the 206 what value, since the screen code that receives these messages probably keys on them.

HttpSender moves its notFound and connectFailed texts to R.string the same way, using getString in place of getText. Its send and sendRequest now declare that they throw DataException, so I need to check their callers for that. A test should pin down four things. The start message should fall back to the display name when the format is empty. A download page should give the floored percent, with the last page at 100. Upload text should carry the name only. Each message should reach the handler with what 206.